The capture screen's infinite animations use their own easing objects: the slow background shift (5400 ms), the notebook pulse (1150 ms) and the ambient pulse (2800 ms). These objects duplicate curves that Compose already ships. The shift is meant to move at a constant rate and the pulses are meant to ease in and out in the standard Material way. I want these animations to use the stock Compose easing curves, so the motion matches the rest of the UI and the private easing objects can go away. Durations, labels and repeat behaviour must stay as they are.

In CaptureComposables, one infinite transition drives a "shift" animation over 5400 ms and a "notebookPulse" over 1150 ms. Separately, an "ambient" transition drives a "pulse" over 2800 ms. Each goes through AnimationHelpers.tween with delay 0 and the trailing argument 2, wrapped in infiniteRepeatable with mode 1 for the shift and 2 for both pulses. The easing comes from ShiftEasing.EASING and PulseEasing.EASING. These are private objects in the animation package, and they only re-express curves Compose already provides: linear for the steady shift and fast-out-slow-in for the pulses.

I will get the curves from EasingKt.getLinearEasing() and EasingKt.getFastOutSlowInEasing() in androidx.compose.animation.core. These are the framework singletons, so behaviour follows Compose's definitions and doesn't drift if the custom objects differ slightly. I could write my own cubic Bezier with the Material control points, but that just moves the duplication. I will leave the tween durations, delay, the trailing 2, the repeat modes and the label strings untouched. Only the easing argument changes at each of the three call sites.

Once nothing in this file references PulseEasing or ShiftEasing, I drop their imports and add the EasingKt import. Other files probably still reference those two classes, so I need to search before deleting them. If none remain, the classes can be removed with the other cleanup. One edge case is worth checking: if the custom objects were not exactly linear and fast-out-slow-in, the visible motion shifts a little, so I'll compare their curves first. A useful test samples each tween's easing at a few fractions, such as 0, 0.5 and 1. It should assert that the shift is linear, that the pulses match FastOutSlowInEasing, and that the 5400/1150/2800 durations are unchanged.